The analytics tracker currently reports logins, folders created, invitations and checkouts, but says nothing about file transfers. That leaves the main activity of the product, moving files between nodes, invisible in the usage figures. When a transfer completes, an event should go to the analytics service. It should say whether the file was downloaded or uploaded, which partner device was involved, which account is logged in on that device if known (otherwise the user is recorded as anonymous), and how large the file is in bytes. Transfers should follow the same enable, batching and retry behaviour as the existing events.

Today AmplitudeTracker builds a JSON event for each account-related action: user_id is the account OID, plus event_type and time, and when an amount is given also revenue and event_properties carrying that amount. The same method then appends the event to the shared queue under a lock and trims the queue once it exceeds MAX_QUEUED. A background flush posts the batches, and nothing is recorded when the tracker is not enabled. Transfers have no entry point at all, because every existing method starts from an Account, and a transfer comes with a partner Member rather than an account.

I want a trackTransfer(Transfer) method. First I pull the queueing tail out of the existing method into a private enqueue(JSONObject), so that both paths share the lock, the MAX_QUEUED trimming and the flush and retry handling. Copying that block would let the two paths drift apart. The new method returns early when the tracker is disabled or the transfer is null. It sets event_type to "file_downloaded" when the transfer is a Download and "file_uploaded" otherwise, uses partner.getId() as device_id, and puts the file size from transfer.getFile().getSize() under event_properties.

For user_id I have to map the partner node to an account. The lookup I know of is getAccountInfo(Member) on AbstractSecurityManager, so accountOf checks that the controller is set and that its security manager is an instance of that class before casting. If either check fails, or no account is logged in on the node, user_id becomes "anonymous" rather than being left out. I am assuming the service requires some user or device identifier, and device_id always gets a value here. I still need to confirm that getPartner() never returns null for a completed transfer, because partner.getId() is dereferenced without a check. I also need to find the place where transfers complete and call trackTransfer from there, most likely the transfer manager's completion handling. That part lives elsewhere.

A test should enable the tracker against a stub, complete one download and one upload, and check the event_type of each, device_id, the size property, and that user_id is the partner's account OID when a login is known and "anonymous" when it is not. A second test should confirm that the existing account events still end up queued unchanged now that they go through enqueue.